When the app rotates while a book's unlocking popup is open, it crashes. The system re-creates the popup fragment without its countdown, and the fragment then touches a countdown that does not exist. After a rotation the popup should simply close, with no crash.

Right now `onViewReady` in `BookUnlockingPopupFragment` calls `countDownTimer.start()` right after the base setup. `onDetach` calls `countDownTimer.cancel()` without any check. The timer is probably only set up through `newInstance`. When the system restores the fragment after a configuration change, it builds it through the default path, so `countDownTimer` stays null and both calls throw. I could try to rebuild the timer from saved state. But the countdown's inputs are not carried across re-creation, and a fresh `newInstance` from the host will show the popup again anyway. So the fragment should just dismiss itself when the timer is missing and return early from `onViewReady`.

`onDetach` still runs on that dismissed instance, so it needs its own null guard before `cancel()`. The test should open an UNLOCKING book's popup from the dashboard, recreate the activity, and then wait until no popup is present, with no crash along the way.